The hand-written data binding classes, TextLabelBinding among them, do not accept variables assigned by BR id. A generic call to setVariable with BR.text does nothing, so layouts or adapters that bind by id never receive their text. These bindings should honor their declared variables in the generic path.

TextLabelBinding holds one String and exposes setText, and onFieldChange returns false because it has no observable fields. It has no setVariable override. Any code that binds generically, such as a shared adapter calling setVariable(BR.text, value), gets no effect, and the text is never set. The fix is to override setVariable. When variableId equals BR.text, it casts to String, calls setText, and returns true. For any other id it returns false so callers can tell the variable was not consumed. This needs the import of com.pelnoza.akb48mail.BR.

I route the value through setText rather than assigning the field directly, so the dirty flag and rebind still run in one place. The same pattern has to go into the sibling bindings with their own ids: TitleHeader, CardButtons, MemberList, ToolbarTitle, Image, SplashId, CountBadge, CourseItem and CustomizedMemberEdit. A null value probably passes through the cast unchanged. A wrong-typed value will throw a ClassCastException. A test should check that setVariable(BR.text, "x") returns true and the TextView shows "x", and that an unknown id returns false.